Several message classes in the client no longer match what the server sends, so parts of the app show wrong or empty data. Comment replies and community search results decode into the wrong fields, because the server numbers those fields differently. A live stream's game image arrives as a plain string but the client expects a list of video objects. Gifts now carry an expiry time that the client ignores. The client should read and write these messages exactly as the server defines them, so that replies, search results, stream cards and gift details show the right values.

Right now `CommentAndReply.Reply` declares `name` and `content` as fields 1 and 2, then `userId` through `toUserName` as fields 3 to 9. `SearchCommunityData.BaseInfo` likewise starts with `backgroundImage`, `avatar` and `title` at 1 to 3, with `name`, `icon`, `totalNum`, `deepLink` and `communityId` at 4 to 8. The server's schema has neither the leading reply fields nor the leading community fields. It numbers the remaining fields from 1. So when the server sends a reply's `userId` as field 1, our parser does not recognise the tag and skips it, and every later field is off by two. In `BaseInfo` everything is off by three. `userName`, `msgId` and `communityId` come out wrong or missing, and some values land in fields of the wrong type.

I cannot keep the extra fields and only move the others to higher numbers, because the server already uses the low numbers for the real fields. The fix is to drop the surplus fields and renumber what remains. The tag constants in `mergeFrom` have to move too, because each one is the field number shifted left by three, OR'd with the wire type. For `Reply` that gives 8, 16, 24, 34, 40, 48 and 58. For `BaseInfo` it gives 10, 18, 24, 34 and 40. `writeTo`, `computeSerializedSize` and `clear` have to use the same numbers, or round trips will break quietly. For `GiftInfo` I am adding an int64 `overTime` as field 5 (tag 40). It is written only when non-zero and reset to 0 in `clear`, the same way the other fields work.

`LiveStreamItem.gameImageUrl` is field 13 and length-delimited both before and after, so the parser tag stays 106. What changes is its type. The server sends a string, but the client currently reads it as a repeated `WebExt.MallGoods.GoodsVideo`. That tries to parse URL text as an embedded message, which either fails or produces junk. It becomes a `String` that defaults to "" and is written only when non-empty. `previewUrl` stays a repeated `GoodsVideo`, so I leave it alone.

Callers come next. Anything that reads `Reply.name`, `Reply.content`, `BaseInfo.backgroundImage`, `BaseInfo.avatar` or `BaseInfo.title` will stop compiling. Those call sites probably need to switch to `userName`, `name` or `icon`, or drop the value. I still need to look at each one. Code that iterates `gameImageUrl` as an array, or takes element 0's URL, has to treat it as one string. The sibling message classes for the store, user and system extensions are being brought into line in the same pass. For example, `BraodUpdatePlayerFlags` and `CheckUserWalletRes` gain their fields, and `SystemMsgNotice.msg2` and `deepLink2` become strings. Together these keep the client consistent with the server rather than half-updated.

There is one edge case. During rollout a peer still on the old numbering would be misread in the other direction, so this only works once both sides agree on the schema. Unknown tags still go through `WireFormatNano.parseUnknownField`, so extra fields from a newer server are skipped and do not crash parsing.

Tests should build the expected bytes by hand and decode them. A `Reply` with field 1 set as a varint should land in `userId`, and field 4 as a string should land in `userName`. A `BaseInfo` with field 5 should land in `communityId`. A `LiveStreamItem` with a string at field 13 should fill `gameImageUrl`. A `GiftInfo` with a varint at field 5 should fill `overTime`. Each message should also round-trip through `writeTo` and `mergeFrom` with `computeSerializedSize` equal to the number of bytes written. Default values should produce empty output.